The chapter share dialog can get stuck. After the activity starts finishing, or when showing the dialog fails after the share info arrives, the guard that prevents opening it twice is never cleared. Later share taps then do nothing. The dialog should close properly and allow sharing again.

Right now `dismiss()` returns early when `mActivity` is null or finishing. In that case it neither resets `flag` nor calls `super.dismiss()`. `flag` is probably the guard that stops `getChapterShareInfo` from being requested again while a dialog is pending. If it stays set, every later share attempt is silently blocked. The dialog window is also left attached to a dying activity, which probably risks a leaked-window warning. I'll drop the early return so that dismiss always clears `flag` and closes the dialog.

The other path is the network callback. `onResponse` calls `show(activity, response)`, and that probably returns null when it declines to show the dialog, for example when the activity is gone. In that case nothing ever calls dismiss, so I reset `flag` there too. I still need to check what `show` returns in each branch, and whether the failure callback already resets `flag`. A test should pin down three things. Dismissing while finishing resets `flag` and actually dismisses. A null return from `show` leaves `flag` at 0. A second share request then goes through.